Several methods in this DAO, and similar ones across the data-access and utility code, store a result in a local variable only to return it on the next line. This clutters code that is already dense. The wanted outcome is that these methods return the expression directly, with identical behaviour, exceptions and error codes.

In BookContentDao two methods build their arguments, call queryBookList, assign the ArrayList to a local named result, and return it. One sits in a try whose SQLException handler reports code -1875834623 and returns null. The other sits in a try that wraps SQLException in a DataAccessException and also catches Throwable. Returning the queryBookList call directly keeps exactly the same evaluation order. Any exception, including a failure in the String[] cast or in toArray, is still raised inside the same try and reaches the same handlers, so null and error-code behaviour should not change.

I am doing the same cleanup wherever this pattern appears, such as the cursor readers in other DAOs and the string helpers, rather than leaving some methods in the old style. Where a finally closes a cursor or disconnects a fetcher, it still runs after the returned expression is evaluated, so resources are handled as before. No test needs new assertions. The existing query tests should keep passing unchanged, including the path that returns null on a query error.